The SDK's static accessor for the application context is misspelled as `getApplicationContex`. That is a typo in the public API, and callers have to copy it. It should be spelled `getApplicationContext`, matching Android's own naming, so the method is easy to find and the API looks correct.

Today `DtCloudManager.getApplicationContex()` calls `checkInit()` and returns the stored `mContext`. The name is simply missing its final "t". I'm renaming it to `getApplicationContext()` and leaving the body unchanged. I'm not keeping the old name as a deprecated forwarder. That would leave the typo in the API indefinitely, and the callers I know of live in this codebase and can be updated now. Inside this class, `startMQTTService` builds its `DTService` intent through the accessor, so it switches to the new name too.

Every other caller has to move in the same step or the build breaks. That includes the device manager's subscription clearing, the scanner's broadcast address lookup, the Wi-Fi modular's gateway lookup, the Volley queue setup, the base request's app version lookup, and the account and pairing tests. A project-wide search for the old spelling should come back empty afterward. There is no change in behaviour to test for. The existing tests that reach the context through the accessor only need to compile and pass under the new name.